Nothing currently checks that a missed call in the call log can be called back. When a user taps call on a missed-call row, it should start a new call in the same group, ring only the other person, open the ongoing-call screen, and end cleanly.

The test class already covers placing calls and ending them from the ongoing screen. Each test drives the flow through the `ana` helper, the `chat` helpers and the backend store. What it lacks is the path from the call history. In that scenario a missed incoming call shows up as a row for "ana" labelled "Missed", and the row's callButton should place a fresh outgoing call. I want a test for that path, not only unit checks on the adapter. Several pieces have to fit together: the history screen opening from chatCallHistoryButton, the right group being chosen, and the push going to the correct recipient.

The test should record how many rows "calls" holds before the tap, then wait for a new one. It should assert that the new call is created by "101" in group "g-202". It should also check that pushes for the new channel go only to "103", so the caller does not ring themselves. It waits for the OngoingCallActivity's channelName to match the new call, then taps endCallButton and waits until the status for "101" is "END", so no call is left dangling.